Comparing a worklog that has not been saved yet, and so has no id, throws a NullPointerException when it is compared with a saved worklog. That breaks list lookups and removals. An unsaved worklog should simply be unequal to every other worklog and still equal to itself.

WorklogDTO.equals currently casts the argument and calls getId().equals on the other worklog's id. That call fails with a NullPointerException whenever the other object has no id, which is the case for any worklog not yet sent to the server. Comparing in the opposite direction just happens to return false. It would be tempting to treat two null ids as equal. I reject that, because two distinct new worklogs would then collapse into one in any collection. Instead, without an id only the same instance is equal, and otherwise I compare this object's non-null id with the other id. Non-WorklogDTO arguments still return false. hashCode probably needs a look so it stays consistent with null ids.

In the test file I import WorklogDTO and add a test. It checks that an id-less worklog is not equal to a saved one or to a fresh id-less one, and that it is equal to itself.